The zip callback in ErrorbagTabFragment names its lambda parameters t1 and t2. That hides which result is the teachership info list and which is the semester list. The parameters should get descriptive names so the code is easier to read, with no change in behaviour.

Right now the BiFunction passed to Observable.zip takes the results of fetchTeachershipInfos() and fetchSemesters() as t1 and t2. It stores them in the teachershipInfos and semesters fields and returns "OK" to mark completion. The generic names mean a reader has to check the order of the zip arguments to know which value is which. That is easy to get wrong when both are lists. I will rename them to infos and semesterList. I use semesterList rather than semesters so the parameter does not read like the semesters field it is assigned to.

This is a pure rename. The type parameters stay the same, the assignments go to the same fields, and "OK" is still returned, so no new test is needed. Existing tests, if there are any, should pass unchanged. TextbookByGroupingActivity and TextbookByCoursewareActivity have the same t1/t2 pattern in their zip callbacks, so I will rename those to loadedCoursewares and loadedHomeworks for consistency.